Printing an order note to a kitchen printer configured as a USB device (such as a TM-T20 USB) is not covered by tests, so we cannot tell whether the ticket actually reaches the printer and the pending order file is cleared. We want a test that proves this. The existing device-file resend test should also stop getting stuck on the printer-reply dialog.

The tests already cover serial printers. They check the ticket bytes in the service's serial port and confirm that the file named by main._nopedido is removed afterwards. They also resend pending .Imp files to plain device files under dev. Nothing checks the USB path. I want a test that sets main._imptra[1] to "TM-T20 USB" with vendor 1208 and product 3624 in _ventra and _protra, sends a note through sendNote, and runs Start.runImprimir. It should then read back usbserial.out in the app's files directory and compare it byte for byte as ISO-8859-1 with the ticket. It should also confirm that the pending order file is gone. I delete usbserial.out first so stale output can't make the test pass. A generous timeout guards against hangs.

In the resend test, reading back a plain file returns what was written, and imprimir probably shows that as the printer's reply in a dialog, which would block the run. So I wrap runImprimir with Start.answerDialogs(null) and interrupt the answering thread in a finally block. That way the thread doesn't outlive the test even if runImprimir throws.